The kiosk's side drawer has no way into the debug screen, and the debug settings for request delay, emulated errors and cache-control headers only sit in preferences without ever reaching the requests. Testers need the screen reachable from the drawer, and its settings must actually take effect, both immediately and after a restart.

Today NextGenKioskMainActivity registers Store and Library tabs after the base sections, and there is no drawer entry for NextGenDebugActivity. I am adding a Debug tab that opens that activity the same way the settings section opens its own screen. Its createFragment starts the activity and returns null, since the tab has no fragment of its own. It reports itself enabled and never default, so Store keeps its place as the default. I still need to confirm that the drawer tolerates a null fragment and does not swap in an empty content area.

The settings also need wiring. A static apply on the debug activity pushes the stored values into com.android.volley.f and into RequestBuilder.useCacheControlHeaders, which becomes public static for this. The application calls apply at startup, and each persist listener calls it again whenever a value changes. The cache-control default becomes false everywhere, so the stored value and the value the screen shows agree. A test should pin down that tapping Debug opens the activity and leaves the current section unchanged.